In the marketing filter's city popup, choosing a city such as 北京 shows its shop list, but the shop rows can be too short to tap comfortably and have no visible separation. Each shop row, including "全部门店", should be at least a finger's height (44dp) and parted from the next by a divider.

The test in MarketingFilterTest already opens the filter popup and checks the city column: the chosen city's background colour differs from the second city's, and that second one is light (luminance above 0.7). Nothing checks what happens after a city is picked. The shop list that appears is where the complaint lies: rows are probably sized only by their text, so they end up shorter than a comfortable touch target, and nothing visually separates them. The fix belongs in the shop row layout: a minimum height and a divider view with the id marketing_filter_divider that actually takes up space.

The test should pin this down in device-independent terms. After AppFlow.touch on "北京", it finds the "全部门店" row and requires it to be visible. Its height must be at least 44 times the display density, so the check holds on any screen. The divider is looked up through the row's parent rather than globally, so it is the one belonging to that row, and its height must be above zero; a divider that is present but gone or collapsed fails. These checks run inside the existing branch, before the bar-type handling that taps click_bg_2.